Many Robolectric screen tests open with the same sign-in setup: they reset Firebase, install its init provider, store the app token and user for Kaito (id 5), and sometimes stub that user's endpoint. The copies are drifting apart. Sign-in should be defined once so every screen test signs in the same way.

Today each test's @Before calls FirebaseApp.clearInstancesForTest and sets up FirebaseInitProvider with Robolectric. It then writes token "t5" and User(id = 5L, name = "Kaito") into PreferenceRepository, built from either app or context. Some tests, PushNotificationTapTest among them, also stub /v3/users/5 on the ApiServerRule. The same lines are pasted into PushNotificationTapTest, FollowTest, PhoneAuthenticationTest, ReportPostTest and others. I'll move them into ScreenSteps, which already serves as the shared helper object for these tests. I'll add a signIn that takes an optional server and stubs the user endpoint only when one is passed, so tests that never hit that endpoint stay as they are.

Order matters in a couple of places. OnboardingPrefectureTest sets up WorkManager and notification permission after the Firebase setup, so signIn has to run first there. PushNotificationTapTest keeps its own terms_version and my/account stubs after the call. Once this is done I'll delete the unused Firebase, PreferenceRepository and User imports, but I'll keep User wherever a test body still uses it. The existing tests should pass unchanged; that shows the helper is equivalent.